The circle page currently offers only join or leave, check-in, the tag filters and elite review. A member who wants to post in the circle, search within it, or see its rankings has no way to get there from the circle itself. The page also does not show the circle's special topics, although the circle data carries them. Add entry points on the circle page for posting, searching in the circle and the rank view. List each of the circle's special topics so that tapping one opens it. These are the main actions a circle member expects to reach from the circle.

Right now CommunityBlockActivity builds a header with the name, intro, join and check-in buttons and a row of tag views in llTags. It wires tvFilter and the elite-review entry to EliteReviewActivity. After loading, it fills the text fields from blockModel and builds one TextView per BlockMarkModel from home.blockMarkModelList. It has no way to publish, search within the circle, open the rankings or reach special topics, even though those screens exist elsewhere in the community module. PublishActivity, SearchInCircleActivity, RankActivity and SpecialTopicActivity can all be reached by their enter methods. So the work is mostly wiring, plus one new list in the header.

I'll find tvPublish, tvSearchInCircle and tvRank in the header and give each a click listener next to the elite-review one. Publishing needs a logged-in user. I'll gate it on CommunityController.getInstance().checkIsLogin(CommunityBlockActivity.this) and only then call PublishActivity.enterActivity with blockId and blockModel.strBlockName. Search and rank don't need that gate. RankActivity wants the block id as a string and the joined flag, so I pass String.valueOf(blockId) and blockModel.bJoined. Those listeners read blockModel when tapped, not when set. A tap before the first load finishes could hit an unset model, and I probably want to check how blockModel is first assigned.

Search in circle should offer the circle's tags. The tags arrive with the home data, not at header setup, so I'll keep a field listMark. It starts as an empty list and I reassign it from home.blockMarkModelList when the data is bound. The search listener reads the field when tapped, so it sees whatever is current. One alternative is to read the tags off llTags's child views, but keeping the model list is simpler and less fragile. An early tap just passes the empty list. A null blockMarkModelList would also be passed through. The existing tag loop already iterates that list, so it is presumably never null in practice.

For special topics I'll add a linearSpecialList container in the header layout. At bind time I clear it with removeAllViews and add one TextView per CommunityBannerModel in blockModel.specialTopicModels. Each shows attr_text and opens SpecialTopicActivity.enterActivity with attr_id, 0 and attr_text. Clearing first matters because the bind runs again after cache, refresh or filter changes, and rows would pile up otherwise. This loop assumes specialTopicModels is non-null. I need to check that the model always initializes it, or an empty circle will crash. Padding is fixed pixel values for now, in line with how the tag views are built by hand.

Outside this class, the header layout needs tvPublish, tvSearchInCircle, tvRank and linearSpecialList. The target activities must accept these arguments, and BlockModel needs specialTopicModels.

Tests should open a circle through the real flow: the home screen, the community tab, a tap on the circle's row. Then they check that tapping publish while logged in starts PublishActivity with the right block. A topic written and sent there should reach the backend, and a draft should survive leaving and coming back. Tests should also check that one row appears per special topic, that tapping a row opens that topic, and that search receives the circle's tags. A shared helper for getting from the home screen to a circle page would let these tests reuse the navigation.